HomeActivity does not build cleanly. It reaches the navigation drawer's header through an internal member chain on NavigationView (`r.b`), and that chain is not part of the component's supported API. The header is used in three places: for the user's name, for the account type, and during drawer setup. It should be read through the supported API so the screen compiles and shows the header data reliably. The file also needs its EventBus import in place.

In three places HomeActivity gets the drawer header with `navigationView.r.b.getChildAt(0)`. The places are the method that fills `tvUserName`, the drawer setup that also registers the item-selected listener and reads the logout menu item, and the block that fills `tvAccountType`. `r` and `b` are unclear names for internal fields of NavigationView. Nothing guarantees they exist or keep that meaning, so the code probably fails to compile against the library. If it did compile, it would break as soon as those internals moved. NavigationView provides `getHeaderView(int)` for this exact purpose, and index 0 gives the first inflated header, which is what the current code intends. I'll use it in all three places and keep the existing null checks on the result. `getHeaderView` can return null when there is no header, so those checks stay useful. The file uses `@Subscribe` but imports only that annotation. Its EventBus calls need `org.greenrobot.eventbus.EventBus` imported as well.

The other activities are being aligned to renamed parameters in the same pass, on `DialogEvent` and `convertDateFormat`. Anything else in HomeActivity that depends on renamed APIs still needs a look. A test should open the drawer and confirm that the user name and account type labels show the stored values, both for guest and for registered users.